The enum that tracks which date-view table is being filled is called `TimelineState`. That name says nothing about what the values actually mean. Its first three ordinals double as tab indexes in the date view, so the enum really names which table of the date view is in play, and it is not a timeline state. Readers of `DateViewPanel` get confused by this. Rename the type so the name matches its role. Behaviour should not change.

In `DateViewPanel`, the static field `state` holds one of STARTING, ENDING, IN_PROGRESS or NONE. While the tables are refilled, the code sets it to each table's value in turn and then puts it back to NONE. `selectedTable()` treats any value other than NONE as the selected tab by taking `state.ordinal()` in place of the tab pane's selected index. So the values really are "which table of the date view", and the enum's own doc comment already says that. The name `TimelineState` is the only thing out of step. I am renaming the type to `DateViewTable` and moving it to its own matching file. The constants, their order and the package stay the same. Keeping the order is what matters, because the ordinal-to-tab mapping depends on it. I could have renamed only the field, but the type name is what misleads. I could also have replaced the ordinal trick with explicit table references, but that changes logic and this is meant to be a pure rename.

In this file I need to update the field declaration, the four assignments in the refill block and the comparison in `selectedTable()`. Any other code that refers to `TimelineState` also has to be updated, so I will search the project for it. A compile check is the main test. Beyond that, a test should confirm that the STARTING, ENDING and IN_PROGRESS ordinals still match the tab indexes used by `selectedTable()`'s switch.